Cancelling a selection is currently encoded as the deduction mode plus 10, so a cancelled deduction is saved as 11, and so on. We want cancellation recorded as the negative of the mode (for example -1) instead. The mode then reads plainly as a cancel of the same purpose, and callers can work out the purpose and select type consistently.

Today getDeductibleMode maps deductionPurpose to a base mode: 1 for deduct, 2 for not deduct, 3 for drawback, and 6 for transport, with 1 as the fallback. It returns that mode when selectType is "1" and mode + 10 otherwise. Its doc still calls selectType 1 "manual selection" and the other case "batch/auto", which no longer matches how the value is read. The service that derives selectType and purpose from deductibleMode treats any value over 10 as a cancel. So I will change the return for a non-"1" selectType to -mode and rewrite the comment to say that selectType 0 gives the negative.

GxInvoiceService has to change along with it. Its digits-only pattern has to accept a leading minus. It should read value < 0 as selectType "0" and take Math.abs(value) % 10 for the purpose, with 6 still mapping to purpose "4". Other code that reads or writes deductible_mode probably needs a check for the old +10 values. The select scenario test should confirm that a cancel stores deductible_mode=-1 together with authenticate_flag=0 and invoice_status=0.